ScreenState carries a single type parameter, for the data only. The message a Loading state carries and the payload an Error state carries cannot be typed per screen. Fragments have to assume what those fields hold, for example that a Loading message is a string resource id. We want screen state typed separately for loading, error and data, so each screen's observers state exactly what they get. We also want the data model's app-to-app linking check read as a property.

This fragment observes two LiveData streams. screenState is typed as ScreenState<IntegrationOnBoardingScreenData> and crossSystemProgrammingState as ScreenState<Int?>. In the Loading branch the code leans on a comment saying state.message must hold a string resource id. Nothing in the type enforces that. ScreenState is becoming generic over three things: the Error payload, the Loading message and the Data. So every explicit lambda parameter type has to spell out all three. The view model here still uses nullable Int for both the error and the loading slots. That makes the types ScreenState<Int?, Int?, IntegrationOnBoardingScreenData> and ScreenState<Int?, Int?, Int?>. Elsewhere, other screens pick richer error types such as ErrorDataModel. I keep the explicit annotations rather than dropping them for inference. They document the contract at the observer, which is what this refactor is for.

In the same pass, isAppToAppLinkingEnabled on the integration data model becomes a property instead of a function. The navigation branch reads it without parentheses and still passes args.integrationDataModel to either destination. The matching view model declarations and the data model have to change with this, and the fragment won't compile until they do. A test should check that Loading and Error states from the view model arrive with the declared types, and that the linking property still picks the app-to-app route when true and the instruction flow when false.